PasswordRecoveryWaysFragment, like several sibling fragments, is written against unclear short method names: m(...), l(...), o0(), O(), E0(), two overloads of a(...), and c(...). From these names alone, nobody can tell which lifecycle callback each override hooks. It is also unclear which helper passes arguments, resolves strings or checks that the fragment is still attached. The fragment should use the standard Fragment API names instead, so it reads like ordinary Android code and can be maintained and reviewed safely. Its behaviour must stay exactly the same.

Today the fragment's newInstance stores the ContactInfo in a Bundle under "param1" and hands it over with m(extras). c(Bundle) reads it back through O(), leaving contactInfo null when no Bundle is set. Strings come from l(R.string...). The result handler bails out via o0() before re-enabling phoneCard. The overrides are E0(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Reading the bodies, these correspond to setArguments, getString, isAdded, getArguments, onDetach, onCreateView, onViewCreated and onCreate. onCreateView inflates the layout and sets the toolbar title, and onViewCreated wires the click listeners. The trouble is only the naming: two different a(...) overloads and a single-letter c make the lifecycle impossible to follow.

I could leave the call sites alone and add readable aliases in BaseFragment, but that keeps two vocabularies alive and still leaves the overrides opaque. Renaming to the real Fragment methods is clearer. Every override that calls super keeps that call under the new name, so the superclass chain is still invoked where it was before. I'll treat the mapping as one-to-one: the "param1" key, the null check on getArguments(), the early return when not added, and the toast and popFragments(2) flow all stay as they are.

This can't be done in one file. The same short names appear in AddressFormFragment, AddressListFragment, AskPriceCreateFragment and probably more fragments. Those files also use a(Context) for onAttach, P() for getChildFragmentManager, and a(fm, tag) on a dialog for show. They should all move together so the codebase ends up with one consistent set of names. What BaseFragment itself declares still needs a look, so that no leftover method with an old name keeps compiling while no longer overriding anything.

Tests should pin down the arguments round trip. newInstance(contactInfo) followed by onCreate should restore the same contactInfo, and a fragment created without arguments should keep it null. When the fragment is no longer added, the result handler must return before touching phoneCard. The success and error branches should still show emailRecoveryString and errorSendData respectively. The toolbar title should still be set to recoveryWays when the view is created.